The listener that matches an incoming socket to a registered server does not build. The server lookup loop reuses the name of the socket variable, so the connection handler cannot be compiled or run. It needs to build again and still resolve the server name from the IP and port.

The handler reads the peer IP from the socket `s` and the Spigot port from the input stream. It maps the local host address to 127.0.0.1. Then it walks `MainBungee.servers` to find the entry whose IP matches case-insensitively and whose port string is equal. The loop declares its `Map.Entry<String, Server>` variable as `s`. Java does not let a local variable be redeclared inside a nested scope while the outer `s` is still in scope, so this is a compile error. Renaming the loop variable to `entry` removes the clash and keeps the socket usable afterwards. Renaming the socket instead would mean touching more lines.

I also want to drop the `name = null;` reset. Before I do, I need to check where `name` is declared and first set to null. If this block can run more than once with the same variable, or if the declaration does not set null, the lookup could start with a stale value. In that case the reset should stay.

A test should check that a socket from a known IP and port resolves to the matching key. It should also check that no match leaves `name` null, and that a connection from the local host address is matched against 127.0.0.1.